The profile screen loads avatars through helpers with unclear names: loadImageContextBounded with zero bounds after an update, and loadImageSized on initial display. Other screens, such as the relation-user list, are moving to a single gender- and verification-aware avatar loader. The profile page should use the same loaders so avatars show up the same way everywhere.

Right now UserBasicInfoActy shows the avatar in two ways. After a successful profile update it calls AppActions.loadImageContextBounded with the base context, the round avatar view, the local avatarPath and bounds of 0, 0. In the setup code that reads currentUser it calls AppActions.loadImageSized with the avatar URL, gender and verified status. The same avatar is being loaded through differently named helpers. RelationUserAdapter is switching from loadImageContextSized to loadAvatar with the same argument shape, so the profile page should follow.

For the initial display I'll use AppActions.loadAvatar with the same five arguments. It takes gender and verification status, so it probably still handles the placeholder and badge. After an update I'll use plain AppActions.loadImage(context, view, avatarPath). The zero bounds suggest no explicit sizing was applied, but I still need to check that loadImage decodes a local file the same way. A test should confirm that the round avatar gets an image after setup and again after an update.